In MyScheduleListFragment, the broadcast receiver field is named MessageReceiver, with a capital first letter, so it reads like a class or type instead of an instance field. It should follow the usual Java lowerCamelCase field naming so the fragment is easier to read and matches code conventions. Behaviour must not change.

The fragment keeps a private BroadcastReceiver field, MessageReceiver, which reloads the list through reloadContent() on any local "ca-myschedule-changed" broadcast. It is registered with LocalBroadcastManager in one lifecycle callback and unregistered in onDestroy. The capitalised name breaks Java field naming and makes references such as the registerReceiver argument look like a type reference. The fix is a plain rename to messageReceiver, with no change in behaviour.

The field is private, so the only references are inside this class: its declaration, the registerReceiver call and the unregisterReceiver call in onDestroy. All three have to move together. If one is missed the file will not compile, which is actually useful here because the compiler confirms the rename is complete. The comment requires registration and unregistration to stay in those two callbacks, and I keep them there. No new test is needed, but an existing test, if there is one, should still show that a "ca-myschedule-changed" broadcast triggers a reload and that the receiver is unregistered on destroy.